In CompostbinTest, the path of the compostbin-common.toml config file is built in more than one place: the config helper resolves it from the temporary config directory, and configIsWrittenWithDefaultsThenCheckedAndReloaded resolves it again itself. Settle the path once when the tests load, so every test points at the same file and a change to the file name only has to be made once.

Right now the static field config holds the temporary directory from Files.createTempDirectory("config"), and that directory is handed to ModLoader.load together with CompostbinMod.class. The file name "compostbin-common.toml" is then resolved against it twice. The config(String) helper resolves it when it writes the baseCompostTime, itemsPerBoneMeal and whitelist settings. configIsWrittenWithDefaultsThenCheckedAndReloaded keeps its own local Path file, deletes it, reloads, and checks for the default text. The directory is never used for anything else after loading, so keeping it in a field only invites each test to rebuild the file path itself.

I plan to swap the field for a static Path file, resolved once in the @BeforeAll load method. The directory stays a local and is still passed to ModLoader.load, because the loader expects the directory and not the file. The config helper and the defaults test then both use that field, and the test drops its local variable, which would otherwise shadow the field. The behaviour the tests check does not change: delete the file, reload, and assert that the defaults are written back. Any other files that change alongside this still need a look, in case they use the file name differently.